The zip helpers leak file handles whenever something goes wrong. If creating an archive, reading a source file, or writing an extracted entry throws partway through, the open input and output streams are never closed. The methods report failure, but the archive, the file being read and any half-written destination file stay open. On a device this can keep files locked and exhaust descriptors after repeated failures. Every stream these helpers open should be closed on both success and failure, while the methods keep their current signatures, return values and output.

Right now `zipFiles`, `extractMatchingEntries` and `extractEntriesToDir` open their streams inside a plain `try` and close them only as the last statements of the happy path. `zipFiles` creates a `FileOutputStream` and wraps it in a `ZipOutputStream`. For each input file it reads through `fis` and calls `fis.close()` only after the copy loop. The two extract methods open a `ZipInputStream` over a `FileInputStream`, create a `BufferedOutputStream` per entry and close it after `zipFile.closeEntry()`. Any exception from `putNextEntry`, `read`, `write` or `closeEntry` jumps to the catch and skips every close. A duplicate entry name in `zipFiles` is one such case, and so is a missing target directory in `extractEntriesToDir`.

For the outer streams I'll move the declarations into try-with-resources headers. The zip stream and its file stream are then closed however the block exits, and resources close in reverse order, so the `ZipOutputStream` is closed before the underlying `FileOutputStream`. The per-item streams are different. `fout` is declared outside the loop and reassigned for each entry, and `fis` is opened inside the loop. So I'll wrap only the copy work in try/finally and close the item stream in the finally. That keeps the loop's shape and avoids restructuring the variable declarations. I keep the existing explicit `zos.close()` and `zipFile.close()` calls. Those stream types probably tolerate a second close, but I should confirm that rather than assume it.

There are some edge cases. If `putNextEntry` throws, `fis` is still closed now. In the extract methods, `closeEntry` sits inside the guarded block, so a failure there still closes `fout`. A failed extraction still leaves a partial destination file on disk, and a failed `zipFiles` leaves a partial archive. This change only closes handles. It does not clean up output. The catch blocks and return values stay as they are, so callers see the same true/false results. Try-with-resources needs a language level that supports it, which probably needs a quick check of the build settings.

The same pattern shows up elsewhere. `FileHelper.copyUriToFile` opens a content-resolver stream without closing it on error, so it gets the same try-with-resources treatment. Try-with-resources skips closing when the resource is null, so a null from `openInputStream` doesn't add a new close failure. Other stream-handling helpers in the project probably deserve a look too.

A test should create an archive and extract it, in both modes, and check that the contents match as before. It should then force failures: zip two files with the same name from different folders, and extract into a directory that doesn't exist. In each case it should assert a false return and that the source and destination files are no longer held open, for example by deleting or reopening them afterwards.